The card-payment test that covers billing-address selection does not really exercise the address picker. It builds an Address by hand and feeds it back as the picker's result, so it proves nothing about how a real user chooses a billing address. That matters most for addresses outside the delivery area, which the picker is asked to accept. The test should drive the actual picker screen: look up a street by zip code, fill in the number, and confirm. It should then check that the resulting street, number and zip code reach the order's card billing address.

Right now the test checks that the payment screen launches the address picker with "ignore_delivery_area" set to "1". After that it skips the picker. It deserializes a hand-written JSON Address through a Gson built with DeliveryAdapterFactory, wraps it in a "resultAddress" extra, and hands it straight to receiveResult. The assertions on street and zipcode only show that whatever object we inject gets serialized. They don't show that AddressActivity, started with that intent, can produce an address the payment flow accepts. The fake JSON also carries both zipcode and zip_code and concatenates them oddly. That is a sign it tests the parser, not user behaviour.

I want to build AddressActivity with Robolectric from the captured picker intent, so the extras the payment screen sends really reach the picker. Then I drive it the way a user would. I type "01310-100" into the zip field, tap the zip button, and wait for the looked-up line "01310, Avenida Paulista, Bela Vista, São Paulo" to appear. I fill number with "1578", tap confirm, and wait for the activity to finish. Its result code and result intent go back to the payment activity. This keeps the test honest about the extra key and the Address shape without the test naming them itself. I prefer this over keeping a hand-built result. The whole point is coverage of the billing path through the real screen, and that includes the ignore-delivery-area case.

The zip lookup probably depends on the test device's faked network responses. That fixture needs a look to be sure it answers for 01310-100 with Avenida Paulista. It also has to be usable for billing even though it may be outside the store's delivery area. That is exactly the edge case the flag exists for. Once the picker is real, the JsonArray, GsonBuilder and DeliveryAdapterFactory imports are no longer used, so I drop them.

For the assertion, I combine street, number and zipcode of card.billing_address into one string, "Avenida Paulista|1578|01310100". A failure then shows all three fields at once. It also pins down that the hyphen in the typed zip is stripped. The rest of the flow stays unchanged: the pickup dialog text, the follow-up checkout and the total line.